Opening layer information in the WMS catalog fails when a layer attribution has no title, no online resource, or no link. In another path the catalog view also stays hidden. Missing attribution fields should show as blank, and the view should come back.

When I build the attribution rows, I put attribution.getTitle() and attribution.getOnlineResource().getHref() straight into ImmutableMap.of. ImmutableMap rejects null values, so a missing title or href throws. A missing online resource fails one step earlier, when getHref is called on null. WMS capabilities often leave these optional fields empty, so I wrap both values in Strings.nullToEmpty and check getOnlineResource() for null before reading its href. I keep the rows rather than skipping them. The table layout then stays the same for every attribution, and a blank value is more honest than a missing row.

In the second spot, the branch that waits on an event calls showInformation only when the result is OK. When the outer condition is false, nothing happens at all. The view has probably been hidden before this point, so that path leaves it invisible. I add an else branch that calls m_View.setVisible(true) through runInSyncUIThread, the same UI-thread wrapper the file already uses. Whether a non-OK event result also needs to restore the view is something I still need to check.

A test should feed in an attribution with a null title, a null online resource, and a null href. It should confirm that the table gets "Title" and "URL" rows with empty strings and that nothing throws. A second test should confirm the view becomes visible again on the non-event path.